The star-count helpers on the application object are named `savePreLevelXingXing`, `getPreLevelXingXing`, `savePreSceneXingXing` and `getPreSceneXingXing`. "Pre" suggests "previous", but they store and read the current per-level and per-scene star counts. That misleads anyone reading the star bookkeeping. Rename them to match the existing `savePerSceneTolevel` style across the app and its tests, with no change in behaviour.

In each game activity's success handler, the code reads the level's stored stars into `oldcount` through `getPreLevelXingXing` before `saveScore()` runs. It then reads the scene total with `getPreSceneXingXing`. It computes the new star count from the score: 1 to 1749 gives one star, 1750 to 3499 gives two, 3500 and up gives three. It saves that count with `savePreLevelXingXing`, and it saves `icount - oldcount + num` as the new scene total. The logic is correct. Only the "Pre" prefix is wrong, and the comments even repeat it. A reader can take it as "previous level", which makes the replay arithmetic look like it uses stale data. `getPerSceneToLevel` and `savePerSceneTolevel` already use "Per", so I use that prefix rather than inventing a third name.

This is a pure rename. The preference keys stay exactly as they are, "scene_N_LxingxingCount" and "scene_N_xingxingCount", so players keep their saved stars. I have to update PlumberApp, every game activity (GameActivity, Scene3, Scene6, Xmas, and the scene 5 activity), the comments that name the old methods, and the tests. The existing tests already check the level and scene counts after a win. Once renamed they should pass unchanged, and that shows behaviour is preserved. I still need to search the project for any remaining callers.